In the transaction list adapter, the view holder field that shows a transaction's description is named `amountView`, while the amount itself is shown in a different field. This makes the binding code misleading and easy to break in later edits. Please rename the field to match what it displays. Nothing on screen should change.

Right now `TransactionViewHolder` binds `amountView` to `R.id.row_transaction_description`. In the bind method, `amountView` receives `currentItem.getDescription()`. The amount, with the " تومان" suffix, goes into `walletDescriptionView`. So the field name describes something the view never shows. Anyone reading the bind code would assume the description is being written into an amount slot, and someone "fixing" that could swap the wrong values.

I'm keeping this to a rename: `amountView` becomes `descriptionView` in the holder declaration, in its assignment in the constructor, and in its one use in the bind method. The field stays a `RialTextView`, and the layout id, `dateView`, and the increase/decrease icon handling are all left alone. I'm not renaming `walletDescriptionView` or touching the layout ids, because that would spread the change into the XML and beyond a pure naming fix. The field is private to the inner class and only used in these three places, so nothing else needs updating. No behavior test is really warranted. A quick check that each row still shows the date, the description, and the amount in the same places as before is enough.